The sync-from-HCF code casts `getService(IClientViewProxy.class)` to `IClientViewProxy` in both attachment-panel branches, even though the call already returns that type. Related files have the same redundant casts. The clutter triggers compiler and IDE warnings and hides the real types. Please remove these casts without changing behaviour.

In both the single-row branch and the onboard branch, the code fetches the `AttachmentPanel` and loads attachments through `AttachmentServiceHelper.getAttachments`. It then gets an `IClientViewProxy` from `attachmentPanel.getView().getService(IClientViewProxy.class)` and wraps that call in an explicit `(IClientViewProxy)` cast. Since `getService` is keyed by the class argument, it probably returns the requested type generically, which makes the cast redundant noise. I drop the cast and keep the assignment and the `setFieldProperty(attachmentPanel.getKey(), "v", attachments)` call exactly as they are.

I leave the `(AttachmentPanel)` cast on `getControl` alone. `getControl` returns a general control type, so that narrowing is genuinely needed. The same cleanup goes into sibling classes: `ServiceFactory.getService` in `CollectSubmitOp`, the `getProperties().get(...)` results cast to `IDataEntityProperty`, and the `getDataEntity()` cast to `DynamicObject`. Behaviour does not change. The only risk is that a declared return type is not generic, and then compilation fails at once. So a clean build plus the existing attachment-sync path setting the `v` property are what confirm the change.